The account, orders, shipping-address and checkout tests each set up a signed-in user in their own way. Some plant a fixed token that the stub backend never issued. Others build user data by hand. Each also keeps its own copy of small view helpers such as reading a TextView's text. As a result, the profile tests never actually sign in. Tests should sign Ana in with her real password through the app's own login, store the user the way the app does, and share the view helpers. The profile tests should then check the stored session against what login actually returned.

ProfileTest opens the profile by calling StoredSession.signIn(ANA, ANA_TOKEN). That stores a session with a constant token the test chose itself. The refusal test then asserts that StoredSession.user() still carries ANA_TOKEN, and the success test reads the new email from the same place. ProfileTest also keeps a private text(Activity, int) helper. The other suites do the same thing in their own ways. ShippingAddressesTest and CheckoutTestBase build a UserData with "seed-token-ana" and call persistUserData on an activity, and each keeps its own ANA constant and text helpers, with ShippingAddressesTest also keeping a type helper. OrdersTest uses the same StoredSession constants.

The root problem is that no test goes through login. The token is whatever the test writes, so the tests only match the stub as long as someone keeps the constant in line with its seed data. I want one sign-in in AppTestBase. It takes an email and a password, calls DataServiceFactory.getDataService().login, stores the result with persistUserData (built off a HomeActivity), and returns the UserData. An overload takes minutesAgo for the checkout expiry cases. ANA and the text/type helpers move to the base as well. I could have kept StoredSession and only shared its constants, but then the stored token would still be one the backend never issued. Returning the UserData lets ProfileTest keep it in a session field and compare against the token login really handed out.

In ProfileTest, openEditProfile signs in with "Harbor#2024". This is the password the refusal test already expects to find unchanged on Ana's stored record. The refusal assertion becomes session.getAuthenticationToken() compared with the stored user's token. The stored user is now read through AccountSteps.storedUser, which I import statically. I still need to confirm that it reads what persistUserData wrote. The local text helper and the TextView import go away in favour of the base. There is one edge case. OrdersTest probably still needs the literal token for its own checks, so it keeps a private ANA_TOKEN of "seed-token-ana" rather than depending on the removed shared constant. Whether StoredSession can then be deleted outright needs a look at its remaining callers.

The tests should pin down three things. After a successful edit, the stored user's email is the new one. After a refusal other than an expired session, the stored token equals the token login issued, and no HomeActivity is started. Shipping and checkout should keep passing with the shared sign-in, which shows that a real login produces a session those screens accept.